The argument checks in the OCR path of DocumentListAdapter go through calls like d.h.b.b.e.l_2.j and l_2.b. These names say nothing about what they check, so a reader cannot tell a null check from an argument check without looking them up. The same calls appear in ActivityOCR, AdManager and MainActivity. Make these checks readable as the standard Play Services precondition helpers, with the same failure messages and behaviour, so the OCR code is easier to follow and maintain.

In the OCR flow, DocumentListAdapter guards the context and the image Uri with d.h.b.b.e.l_2.j and a message string. It does the same for the hinted-language list before sorting it. It then calls l_2.b(true, ...) with the message about SPARSE_MODEL or DENSE_MODEL. From the messages, j acts as a not-null check and b as a boolean argument check. I plan to switch to com.google.android.gms.common.internal.Preconditions: checkNotNull for the j calls and checkArgument for b. The message strings stay word for word, so any failure still reads the same. checkArgument(true, ...) can never fail, but I keep it as is rather than drop it, because this is a rename only and not a change in logic. I will import Preconditions instead of writing the full package path each time, and leave the eb, options and recognizer classes untouched.

The same mapping applies elsewhere. ActivityOCR can drop its l_2 import entirely. AdManager gets the context null check, and MainActivity gets checkNotEmpty in place of l_2.f. Those two still use l_2 for other things, so their l_2 imports stay. MainActivity's scope check uses d.h.b.c.a_2.h, which goes to Guava's checkArgument, and that class has to be on the classpath. A test should pin down three things: the OCR path still throws on a null context or Uri with the same message, it runs normally for valid input, and the hinted-language list is still sorted before the options are built.